The Booster overlay is drawn at the wrong size. Booster sizes its overlay from the launcher's device profile `density` value and expects the app icon's size in pixels (96 for a 48 dp icon on an xhdpi screen). Today it gets the display density (2.0), so the overlay comes out far too small. The overlay should match the icon size. Launcher spacing and the status-bar inset must stay as they are.

Right now `DeviceProfile` sets `density` from `metrics.density`. It then uses that value for layout: `spacing` is 8 times it, `smallestDp` divides the shorter screen side by it to decide `isTablet` and `numColumns`, and `getInsets` returns a 24 dp top inset from it. Booster reads the same public `density` field but treats it as an icon size in pixels. One field is doing two jobs. Booster probably reads the field by name, so I can't easily change what it asks for. The simplest fix is to make `density` mean what Booster expects. I set it to `iconSizePx` once `iconSizePx` has been read from `R.dimen.app_icon_size`, and I move the display density into a new `scale` field.

Every place inside the profile that meant the display density has to switch to `scale`: `spacing`, `smallestDp` and `getInsets`. Otherwise the margins, the tablet check, the column count and the inset would all scale by roughly 96 instead of 2. Other launcher code that reads `profile.density` as a screen density still needs a look and probably needs to move to `scale`. I'll document both fields so nobody mixes them up again. A test should check an xhdpi display with a 48 dp icon: `density` should be 96, `scale` should be 2.0, `spacing` should be 16, the top of `getInsets` should be 48, and the column count should be the same as before.